The SKU details binding no longer lines up with the classes it builds on. It still uses the old superclass name for the bound content layout (now `root`) and the old accessor for a SKU's price (now `getPrice()`). The binding needs to use the current names so the project compiles and each SKU row again gets its checked background and its price text.

The constructor passes `bindings[1]`, a ConstraintLayout, to the `SkuDetailsBinding2` superclass and then clears its tag as `contentLayout`. `executeBindings` later gives that same field to `BindAdapterKt.setBackground` with `checkedBackgroundRes`. The price text comes from `skuDetailsSku.a()`. The sibling bindings are being moved to their new field names too, for example `itemLayout` to `rootLayout` and `a()` to `getPrice()`. So the superclass field is probably called `root` now, and the SKU type probably exposes `getPrice()`. If I leave this file alone it will no longer compile.

This is a rename only. The constructor parameter is also called `root`, so I write `this.root` to make sure I reach the inherited field and not the View argument. The logic stays the same: the null check on `skuDetailsSku` still leaves the price text null when the SKU is missing, and the views are written only when `(dirtyFlags & 3L) != 0`. I will also update the comment that names the accessor. A test should bind a checked, valuable SKU and check three things: the root layout's background, the price text taken from `getPrice()`, and a null price when the SKU is absent.